AgeCheckTask still has leftover noise in doInBackground. It casts params to a Void array it never uses, and it casts the header-key iterator's result to String even though the iterator is already typed. The goal is to tidy the method so it reads clearly and emits no redundant-cast or unused-variable warnings, with its behaviour unchanged.

In doInBackground, the first statement casts the Object[] params to Void[] and stores it in a local named ignored, which nothing reads. The cast could also throw if the array's runtime type were something else, so removing it only drops a possible failure. Further down, the header loop runs over an Iterator<String> taken from headers.keySet(), yet it still wraps keys.next() in a (String) cast. That cast is redundant, and compilers and IDEs flag both spots. This matches the cleanup going on in sibling classes such as HttpFetchTask.

I am removing the unused local and dropping the cast, not retyping the method signature. The override still takes Object[], and changing that is outside this cleanup. The loop's behaviour stays the same: only the first value of each header is kept, and the null status-line key still goes into the HashMap. A test only needs to confirm that the headers and the response are filled in as before.